WeChat payment refuses orders locally and reports a parameter error whenever any one of the order fields comes back blank, even though the order data itself parsed fine. Such orders never reach WeChat at all. The parameter error should mean only that the order data cannot be read. Readable orders should go on to WeChat, which then decides whether they are valid.

Right now `WXPay` reads the order JSON into a `PayReq` using `optString`, which returns an empty string for a missing key instead of throwing. A `JSONException` triggers `callback.onError(ERROR_PAY_PARAM)`. After that, a second guard runs `TextUtils.isEmpty` on all seven request fields: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. It raises the same error if any of them is blank, so a single empty value blocks the whole payment on the client. I could loosen the guard field by field, but I have no reliable list of which fields can legitimately be blank. So I am dropping the emptiness check entirely and keeping only the parse-failure path.

With that guard gone, `TextUtils` is no longer used and its import goes. The `ERROR_PAY_PARAM` doc comment should say "unreadable" rather than "missing or unreadable". Missing keys will now travel on as empty strings, and the rest of the flow probably passes them to WeChat unchanged. Callers or docs that promise an error for missing fields need a look. A test should confirm that malformed JSON still yields `ERROR_PAY_PARAM`, and that well-formed JSON with an empty field no longer does.